The image-deletion model in the editor calls helpers with names that say nothing: h0_2.o, h0_2.p and f1_2.c(). Someone reading the code cannot tell what deleting an image does on disk, or which thread the model's coroutine scope runs on, without digging into those helpers. I want the file-deletion and dispatcher calls to use the well-known library calls they stand for, so the behaviour can be read directly. Nothing should change for users: deleting images should remove the same files and run off the main thread as it does today.

EditDelImageModel builds its scope from f1_2.c() plus a SupervisorJob. It deletes images in two places: once for each entry in selectedItems in the batch path, and once for the single vm path. Each does two cleanup calls, h0_2.o on getParentDir(fileEntity) and h0_2.p on getLocalPath(fileEntity). It then removes the entity from the DB through DBHelper.getFileDao().deleteFile and from the lists. The names give no hint of purpose. From how they are used, f1_2.c() is probably the IO dispatcher, and the two h0_2 calls are probably a directory delete and a file delete. Other editor files are getting the same clean-up, with ScreenUtils and ConvertUtils taking over other unclear helpers.

I am switching to Dispatchers.IO and to FileUtils.delete from com.blankj.utilcode.util for both paths. FileUtils.delete handles a directory (recursively) as well as a single file, so one call covers both the parent-dir case and the local-path case. I do not need to keep two separate entry points. I still want to check what getParentDir and getLocalPath return, and that FileUtils.delete accepts that type. I also want to confirm that the old h0_2.o really deleted the whole directory, and did not only empty it. If it only emptied it, recursive delete would change what is left on disk. The return values were ignored before and stay ignored, so a missing path is simply a no-op.

The imports change to match: Dispatchers and FileUtils come in, and the f1_2 and h0_2 imports go. The ordering of the file work against the DB and import-service removal stays as it is. A test should pin down that deleting one image, or a selection, removes both the local file and its parent directory. It should also check that an already-missing path does not throw, and that the work runs on the IO dispatcher rather than the main thread.